The rating dialog's callback is nested inside the dialog maker interface, so anything that reacts to the user's answer (rated, declined, dismissed) is tied to that interface. It should become its own top-level type in the package, with behaviour otherwise unchanged.

Today Appirater keeps a field typed as the nested AppiraterDialogMaker.Callback and fills it with an anonymous implementation whose onRated clears dialogShowing. DefaultAppiraterDialogMaker's showRatingDialog takes the parameter by the short name Callback, which works only because the nested type is inherited from the interface it implements. I plan to move the callback out to a top-level interface named AppiraterDialogMaker$Callback, with onRated, onDeclined and onDismissed. The name is unusual but legal Java. Once the callback is top-level, the short name Callback no longer resolves in the default dialog maker, so its parameter type has to change too. AppiraterDialogMaker itself must drop the nested Callback. If both existed, the nested type's binary name would be the same as this top-level name, and that would clash.

In Appirater the change is just the field type and the anonymous class's supertype. The callback bodies stay as they are. Any other implementers of AppiraterDialogMaker, or callers that name the nested type, probably exist and still need a look. A test should check that each answer still reaches the matching callback method and that onRated resets dialogShowing. It should also check the existing edge case: when the activity is missing or finishing, no callback runs and dialogShowing stays true.